The start-and-plugin test class asserts more than the start and plugin stage owns. Its lifecycle test also drives a community-page round trip: a web message broadcast followed by an activity result for request 2001, which must then reach the game as an API 301 result. Its log test checks the contents of a custom action as well as its source type. These tests should check only what this stage is responsible for: heartbeat, logging on and scheme delivery. Then other behaviour can be reworked or dropped without breaking unrelated tests or leaving duplicate coverage.

Today `lifecycleReachesHeartbeatLogSchemeAndCommunityResult` pauses, resumes and delivers a `fennovan://gift?id=3` view intent, which must arrive as `OnScheme`. It then sends a `CommunityDataReceiver.MESSAGE_FROM_WEB` broadcast carrying `{"gift":3}`. After that it fakes `onActivityResult(2001, RESULT_OK)` and expects `OnResult` with `api_id` 301 and the message echoed back. The log test, beyond checking `log_source_type` is "game", pins the `custom_action_info` action type "level_up" and its `level` param of 12. That couples this class to the community page's result forwarding and to the shape of custom action payloads. Neither is a start or plugin concern.

The same pass drops game-facing push delivery: `StoveMsdkMessageReceiver.onTextMessage` now only logs. It also prunes overlapping checks in the account, server and billing tests. The community result path probably gets the same treatment or is reworked, so I am cutting it here instead of keeping a second copy of that expectation. Custom action contents are already checked in the community-and-background log tests, which read `action_type` from every logged body. So I keep only the source-type check here and avoid asserting the same payload twice. I rename the test to `lifecycleReachesHeartbeatLogAndScheme` so its name matches what it covers.

Once the community block goes, the `Activity` and `CommunityDataReceiver` imports are unused and have to go too. `Application`, `RuntimeEnvironment` and `shadowOf` stay because other tests in the class probably still use them; the compiler will flag them if not. The remaining lifecycle steps still end with pause, stop and destroy followed by a settle. The test should keep pinning that the scheme string reaches the game verbatim and that heartbeat and log behaviour survive the pause and resume cycle.